In the share tool's text panel, the author/reference option row disappears permanently once it has been hidden. If the view is later configured with a type-0 source and a template other than 2 or 8, the row should show again so users can toggle author and reference.

This setup code hides `elementView` with `View.GONE` when the share source type is not 0 or the template type is 2 or 8. The else branch only updates the author and reference selection from `configureBean`. It never makes the row visible. So once any configuration hides the row, a later configuration that qualifies still leaves it gone. The existing comment even admits this. The row's visibility should follow the current `configureBean` on every call, not whatever earlier calls left behind.

I'll set `elementView.visibility = View.VISIBLE` in the else branch and correct the comment to say a later call can show the row again. A single visibility assignment computed from the condition would also work. Keeping the if/else matches how the branch already handles the selection updates. A test should configure the view with a hiding case, for example template type 2, and then with source type 0 on another template. It should check that the row ends up visible with author and reference selection matching `showAuthor` and `showReference`.